The data-binding classes for the news item, category, splash image, close button and lead-news layouts are written against an unclear local base API: the component type, the view-mapping helper and the lifecycle methods all have opaque short names. Because of this, they cannot sit on the standard AndroidX data binding runtime. Reading them is hard, and they do not fit with code or tooling that expects the usual binding lifecycle. They should extend and override the standard AndroidX binding API. The views they bind and their current behaviour should stay exactly as they are.

Today NewsItemBinding2 takes a u3.c_2 as its binding component and maps its seven view slots through u3.f_2.A. It overrides four methods with meaningless names. B always returns false. u clears dirtyFlags. x reports whether dirtyFlags is non-zero. y sets dirtyFlags to 1 and calls D. The constructor tags the root with R.id.dataBinding and ends with a call to y. Those methods map one-to-one onto ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the mapping call maps onto the inherited mapBindings.

I'm renaming to the AndroidX API rather than keeping the short names and bridging them with adapters, because a bridge would keep the unclear layer alive. The component type becomes androidx.databinding.DataBindingComponent. mapBindings is inherited, so I call it unqualified with the same count, null includes, and sViewsWithIds. One trap is that B took (localFieldId, fieldId, obj), but the real onFieldChange takes (localFieldId, obj, fieldId). The parameters have to be reordered, not just the method renamed. ViewDataBinding probably also declares setVariable as abstract. These layouts have no variables, so it returns false. I'll do the same rename in SplashImageBinding, CloseButtonBinding, ItemNewsLeadBinding, CategoryBinding and the other siblings, and swap their u3 imports for the androidx ones.

NewsItemBaseBinding and the other base classes still need a look. They must extend ViewDataBinding and accept a DataBindingComponent in their constructors, or none of this compiles. Any callers that invoke y or u directly would also break. A test should inflate each layout and check several things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange and setVariable should both return false. The typed fields should land on the right slots, because the slot order in the super call is deliberately not the id order.